App-start event reporting hands its tracking work to the general async submission path in each of its four branches: the two app-start paths and the two cost-reporting paths, each split by login status. Reporting should use the executor's other submission entry point in every branch, consistently, so these events are dispatched the way the project now expects.

Today every branch in EventReporter builds its EventAppStartV3Bean, or sets cost on one, on the calling thread. It then calls AsyncExecutor.submit with a lambda that runs trackV3Log(bean). The comment in the first branch says that only serialization and tracking should run on AsyncExecutor. That split has to hold whichever submission method is used. I am moving all four call sites to AsyncExecutor.submit2. What submit2 does differently is probably defined in the executor itself, for example a different queue or different error handling. I still need to check that it takes the same no-argument lambda and does not return something callers must handle. A partial switch would send some app-start events through one path and some through another, so I change every branch.

The login and logout branches look the same apart from which EventManagerSingleton.getInstance() call sits nearby. I leave that structure as it is. Bean creation and the cost assignment stay on the caller's thread. Other call sites of AsyncExecutor.submit may need the same treatment, and I still need to look for them. A test should confirm that trackV3Log runs exactly once per report in each of the four branches. It should also confirm that the bean, including its cost, is fully set before the async work runs.